The bug reporter no longer compiles against the current app code. The helpers it used to read the app version, build number and package name, the fragment tag accessor and the two-type cast helper have all changed shape. Log-file creation also expects a different callback type. Filed reports must still carry the same data as before: app version, build, identifier, current screen, reporter account and attached logs. That data is what lets the team triage Android bugs, so the reporter needs to build again without losing any field.

Today `generate` fills a `JiraBugData` with app details. Version and build come from `AppUtil.getVersion()` and `AppUtil.getBuildNumber()`, the identifier from `AppUtil.getPackageName()`, and the screen from `getFragmentTag()` on the current non-dialog fragment. It turns the account-id reporter into a `JiraObjectData` with `HackUtil.magicCast<JiraUserData, JiraObjectData>` and passes a `HashtagSwitchConsumer` straight to `BugAttachment.createLogfileFromDB`. The fragment base class now probably exposes `fragmentTag` as a property, since `FragmentNavigator` is moving to it. `magicCast` probably takes only the target type now. `createLogfileFromDB` probably wants an `MNConsumer` that `HashtagSwitchConsumer` no longer satisfies directly. I still need to confirm the last two in those classes.

For version, build and identifier I read `BuildConfig.VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID` instead of keeping or rebuilding the `AppUtil` getters. These are compile-time values that need no runtime lookup. The new user-agent string in `NetworkUtil` builds from the same three fields, so a bug report and the agent seen by the server will name the same build. `VERSION_CODE` is numeric and `appBuild` is a `String`, so I keep the `toString()`. The screen becomes `?.fragmentTag`. When no non-dialog fragment is current, this still yields null, which `appScreen` allows.

For the logs I wrap the existing consumer in an `MNConsumer` lambda that forwards to `HashtagSwitchConsumer(...).accept(it)` rather than changing `HashtagSwitchConsumer`'s type. Other callers may rely on that type. The wrapper builds the consumer inside the lambda, so a fresh one is made each time the callback fires. That matches the old behaviour only if the DB read calls back once per dispatch, which I should check. `logsDispatched` is still incremented before the read starts, so an immediate completion still sees the pending count set.

A test should pin down these things: that a generated report's `appVersion`, `appBuild` and `appIdentifier` equal the `BuildConfig` values, that `appScreen` is null with no current fragment, that `reporter` serializes as the account-id object, and that the log-file callback runs once and settles the pending count so the report is sent.